The item field in the SpawnEggEmporium mod class is called `SpawnEggEmporium_ITEM`. That is a mixed-case name, and it does not fit the other static constants such as `SPAWN_EGG_EMPORIUM_BLOCK` and `SPAWN_EGG_EMPORIUM_BLOCK_ENTITY_TYPE`. The field should use the same upper-snake-case naming so the registry handles read consistently.

Right now `SpawnEggEmporium` declares a public static `class_1792` field named `SpawnEggEmporium_ITEM`. `onInitialize` assigns it from `registerItem` using the "quavitec" item key. The item-group modify event for `class_7706.field_40197` then adds it to entries. Its siblings `SPAWN_EGG_EMPORIUM_BLOCK`, `SPAWN_EGG_EMPORIUM_BLOCK_ENTITY_TYPE` and `SPAWN_EGG_EMPORIUM_SCREEN_HANDLER_TYPE` all use upper snake case, so this one name stands out. The fix is a straight rename to `SPAWN_EGG_EMPORIUM_ITEM`. The field stays non-final because it is assigned inside `onInitialize`. The registration logic and item settings do not change.

Because the field is public, every reference has to move with it. That means the declaration, the assignment, the item-group lambda, and the test's registry and item-group assertions. Any other class that reads the field probably needs a look too. The test should keep checking that the renamed field is the same object `class_7923.field_41178` returns for the id, and that the `field_40197` entries contain it. Together those checks confirm the rename did not change registration behaviour.